The child-save action builds its save pipeline by calling the flow library's internal, unreadable operator classes directly. Readers cannot easily tell which stage runs per value and which runs first. The same steps should be expressed through the public flow operators so the chain is readable and easier to maintain.

Right now ChildSaveLoadAction wraps the mapped flow in two stages by calling internal classes directly. It uses `new a1(innerStep, wrappedFlow)` and then `new u(middleStep, innerFlow)`, with the step object passed first. I read these as the public onEach and onStart operators, which is how the sibling call sites are being rewritten too. That makes SaveChildInnerStep a per-value action and SaveChildMiddleStep a start action. I want public names instead of a1 and u, so I call `FlowKt.onEach(wrappedFlow, innerStep)` and `FlowKt.onStart(innerFlow, middleStep)`. Note the receiver-first argument order, and both variables are typed as `Flow`.

The nesting has to stay exactly as it is. onEach wraps the source and onStart wraps that result, so the middle step still fires before collection begins. The outer step and the `w` stage after it stay untouched, so the `w` import stays and only the `a1` and `u` imports go. A test should check that the middle step runs before any inner-step call and that invoke still returns Unit without waiting for the save.